The navigation job tests have no coverage for J01, what the host activity does when it starts. Two behaviours need pinning down. The notification permission should be requested only while it is not granted. The "new version available" offer should appear only when remote config's latest app version is 331 or higher, and its update button should open the app's store page. A regression in either would be easy to miss without a test.

The test class already has a `host(Intent)` helper that starts the host activity. It also uses helpers from elsewhere: `LaunchMain.texts`, which collects the visible text under a view, and `LaunchMain.res`, which resolves a resource id by name. `DictJobsTest.publish` is used to push remote config values. I'll build on these instead of adding new infrastructure. To find the update offer I need a small helper that searches Robolectric's shown dialogs. It should return the dialog that is showing, has a window, and whose decor view's text contains the localized `new_version_available` title. It returns null if no dialog matches, so the test can assert both that the offer is absent and that it is present.

The test runs two starts. The first publishes version 330 with the permission not granted. It expects `POST_NOTIFICATIONS` as the first requested permission and no offer. The second grants the permission through the application shadow, publishes 331, and starts a fresh host. It expects no permission request and the offer shown. Between them, 330 and 331 fix the threshold at its exact edge, and the grant shows that the request is conditional.

For the store link, I click the dialog's `md_buttonDefaultPositive` button, since the offer probably uses a material-dialogs layout. I then check that the dialog has closed and that the next started activity's data is `market://details?id=` plus the package name. I finish both activities so later tests are not affected. I should still check that remote config values published between hosts are picked up on the next start rather than being cached.